Two tutorial steps misbehave. In the step that waits for the player to pick a particular battle selection, the one-time hint message set up for that step never shows. A different step, which waits for a tagged unit to be selected, crashes if that unit no longer exists. The hint should appear once as intended, and a missing unit should not crash the tutorial.

Setting up a type 10 tutorial slot writes the message option into column 8 and the selection target into column 3. The per-frame update for that slot type reads column 9 instead. It checks whether column 9 is non-negative, passes column 9 to DialogPager.pushEntry when GameWorld.dialogState is 0, and then sets column 9 to -1. Column 8 is never read for this type, and the setup code even has a comment noting that. So the configured message never reaches the pager. I'll make the update read and clear column 8, which matches what setup writes. I won't move the setup to column 9, because column 9 may be used by other slot types and column 8 is what this type already owns. The dialogState guard stays as it is. The column is cleared to -1 whether or not the dialog was pushed, so the message is offered only on the first eligible frame, and I'm keeping that behaviour. I'll also update the setup comment so it describes column 8 correctly.

In the case 3 handler, GameWorld.findActor(5, ...) can return null, and the code then reads unit.selected straight away. I'll add a null check so a missing unit just counts as not selected and the slot keeps waiting. I'll drop the old comment that warned about the throw. The nearby note about the phase getting stuck when column 10 holds -1 is a separate problem and I'm leaving it alone. Tests should check that the type 10 message is pushed once, and that a vanished tagged unit causes no exception.